ZRowSet and ZAbstractRowsReader contain several throwaway locals that are assigned once and read right away, or not read at all. In ZAbstractRowsReader, the result of a column-only ZRowSet.load call is stored in a variable that is never used, and the compiler warns about it. This is noise that makes the row-loading and group-by code harder to read and clutters warning output. The wanted outcome is simpler code with those needless temporaries gone, the warning cleared, and no change in behaviour.

In readRows, `result` starts at zero, is overwritten by `reader.readEnd()`, and is then returned, so it only adds a line. getColumnValues and the two group-by paths do the same thing in smaller form. They assign `getValue(...)` or `grouper.getValue()` to a local `value` and store it in an array slot on the next line. The final group-by loop also builds a `Row` into a local only to pass it to `newSet.addRow`. In ZAbstractRowsReader, the validity check keeps the loaded ZRowSet in `rows`, which is never read. The comment there already says that any load that does not throw counts as valid.

I will inline each of these expressions at the point where it is used. Order matters here. `grouper.calculateGroupBy(values)` must still run before `grouper.getValue()`, and it does, because the getValue call stays in the next statement. In getColumnValues, `j++` still indexes the slot before it increments, just as before. For the validity check I keep the `ZRowSet.load(this, null, true)` call as a bare statement. Dropping the call would be wrong, since calling it and catching RowsReaderException is the whole check. I leave the other `Row row = new Row(rowValues)` in the per-row group-by loop alone for now. It may be used later in a way I want to look at first.

Behaviour does not change, so no new tests are needed. The existing load and group-by tests should still pass, including the case where the reader is null and the RowsReaderException is thrown.